TestStartPresenter registers its test start and finish subscriptions on the disposables container through a method named `b`, which is unclear and out of step with the readable API used elsewhere. Registration should use the container's meaningful method name so the presenter reads clearly and builds consistently with the other presenters.

In loadTestStart and startTest, the presenter wraps testApi.startTest and testApi.finishTest, observes on the main thread, and hands the resulting subscription to disposables.b(...). The name `b` says nothing about what it does. The call is clearly meant to add the subscription to the composite so it is disposed together with the presenter. Other presenters, such as ListenLookPresenter, are moving from `b` to `add` in the same sweep, and related code is switching from `c()`/`a()` on download info to getFlag/getDownloadStatus. So this file should follow the same convention rather than keep a lone cryptic call.

The fix is a direct rename to disposables.add at both call sites. The subscribe callbacks and the view.setTestEnabled toggling stay exactly as they are. I still need to confirm that the type behind `disposables` in BasePresenter exposes add with the same semantics. A test should check that both subscriptions get disposed when the presenter's disposables are cleared, and that setTestEnabled still flips on result.